The threat list adapter is very hard to read and maintain. The methods it overrides from the sectioning adapter base class, and the notification call it makes when a problem is removed, carry unclear single-letter names such as c, d, i, f and e. The item-binding parameters are just j and k. Nobody can tell from this class what it returns or reacts to without digging into the base class. I want the adapter to use self-describing names for these overrides, calls and parameters, with exactly the same behaviour, so the two-section app/system threat list can be understood and changed safely.

The adapter keeps two lists, appItems and systemItems. When a problem is removed it looks up the problem's index in the list matching its type, removes it, and notifies the base class through a method called c, passing section 0 for apps or 1 for system problems. It also overrides d() to report 2 sections and i(section) to report each list's size. f(section) always says a header exists. d(ViewGroup, int) inflates the header layout and e(ViewGroup, int) inflates the scan result item. So d is overloaded for two unrelated jobs, which is the worst part to read. onBindItemViewHolder already has a readable name, but its index and type arrive as j and k.

The cause is purely naming. The logic is fine, but every one of these methods is marked @Override, so the names come from the base class. Renaming only this adapter's methods would break compilation. The base sectioning adapter therefore probably needs its methods renamed in step. Any other subclass and caller of c, d, i, f and e needs the same, and that still needs a look across the project. I could instead add comments explaining each letter. That leaves the d overload ambiguous and the next reader still guessing, so descriptive names in the base class are the better fix.

I'll use names that say what each method answers or produces. That means notifySectionItemRemoved, getNumberOfSections, getNumberOfItemsInSection, doesSectionHaveHeader, onCreateHeaderViewHolder and onCreateItemViewHolder. In onBindItemViewHolder, j becomes itemIndex and k becomes itemType. Since k is unused in the body, renaming it is only for clarity. Bodies, return values and section numbering stay identical. The app section stays 0 and the system section stays 1, and the comments about that stay accurate.

Tests should pin down behaviour, not names. The adapter should report two sections and item counts equal to each list's size. Both sections should report a header. Removing an app problem should notify a removal in section 0 at the index the problem had, and a system problem in section 1. Binding should pull the entry at itemIndex from the right list. A clean compile also confirms the overrides still match the base class.